In the settings-restore code of CallbackDispatcher2, the local that holds the "todo_day_month_show_not_finish" value is named only `str`. This makes the parse-or-fallback logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same. The same cleanup of generic locals is wanted across the codebase.

The block reads the "todo_day_month_show_not_finish" entry from the hashMap into a local called `str`. It tries Integer.parseInt and saves that number through AppPreferences.saveTodoDayMonthShowNotFinish. If parsing throws, it saves 0 when the text equals "1" and 1 for anything else. The comment above the try already explains this. The name `str` says nothing about what the value is, so a reader has to look back at the key to follow the two save calls.

I'm renaming it to `showNotFinish`, after the key and the preference. I'm keeping the logic as it is. I'm not touching the inverted fallback or the broad `catch (Exception ex)`, because changing either would be a behaviour change, not a naming one. A null value still reaches parseInt and falls into the catch as before. Nothing outside this block reads the local, so the rename stays contained. Related files get the same treatment, with locals named for what they hold.